The user registration screen code, along with the listeners it works with, has accumulated Kotlin noise. There are throwaway locals used on exactly one line, non-null assertions on values that are already non-null, a redundant toInt() on a value already known to be an Int, and a findViewById result cast when the generic type argument would do. The compiler and IDE flag several of these. The goal is to tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

In UserRegistry, several spots hold a value in a local only to use it once. The date picker dialog's DatePicker goes into dp just to set maxDate. The Google sign-in account and status are pulled into acct and status before single uses. In updateLayout, the fragment transaction is stored in ft before chaining detach, attach and commit. I can inline each of these because every value is read exactly once, so the order of evaluation is unchanged. The sign-in status is still read only when result is non-null, so the null checks guarding it stay as they are.

Where the token request builds UpdateListener, the code writes rootView!!. Here rootView is the non-null View that the code has just used to call findViewById on the refresh ImageView, so the assertion does nothing and only draws a warning. I'll drop it. UpdateListener keeps its constructor parameter rootView as a non-null View, so its own rootView!! before clearAnimation goes too. In that listener, response is already smart-cast to Int inside the is Int branch, so toInt() is redundant. PrivacyPolicyClickListener casts findViewById<View> to AppCompatCheckBox when it could ask for findViewById<AppCompatCheckBox> directly. It still reaches registry.rootView through !!, which suggests that property is nullable, so that assertion stays.

There is no new behaviour, so nothing new needs testing. What a check should confirm is that the date picker still caps the date at today, that a cancelled Google sign-in still re-enables the register button and returns, that a successful one still passes the account on, and that updateLayout still re-attaches the fragment.